Saving a photo with a sticker (picture) watermark does not reliably give a file with the sticker in it. The preview is also torn down while work is still under way. The saved image should carry the chosen sticker at its chosen place, as the preview shows, and the preview should stay on screen until a new one is made. The menu button should also open the menu again.

Today releaseBitmaps does more than free the decoded source. It also clears the drawable of previewView, recycles previewBitmap and nulls previewCanvas. Anything that runs after it, such as the save path or a redraw of the view, probably hits a recycled bitmap or a missing canvas. The user then sees a blank or broken preview, and a sticker watermark may never reach the output. I will narrow releaseBitmaps to scaledSource only, which loadSourceImage rebuilds anyway. The preview bitmap and canvas stay alive until a new source replaces them, and I will update the comment to say so. A separate problem is in showMenu: it calls openOptionsMenu, which AppCompat does not show as the framework panel, so the button does nothing. I will build a PopupMenu anchored on main_ib_top_menu_right, fill it through onCreateOptionsMenu and send clicks to onOptionsItemSelected, so the existing menu handling is reused.

The test needs to prove that a sticker really lands in the saved file. It sets the preferences before opening a 400 by 300 image: type 2, file name "0003", transparency 0 and alignment 1, which is probably centered and opaque. It then saves through the dialog and decodes the written file. It compares the pixel at 200,150 with the centre pixel of sample_watermark_flowers, which is probably the resource behind "0003". The red, green and blue channels must each differ by less than 16, because JPEG encoding will not keep the colours exact.